The article detail screen has three problems. If the comment list comes back with no data list at all, the screen crashes. If a refresh empties the comments after they were shown, the "no comments" footer stays hidden. And blocking the author before the article has loaded crashes. Instead, a missing list should count as no comments, the empty footer should reappear whenever a refresh finds nothing, and blocking should do nothing until the article is there.

In the comment callback, `commentBeans.addAll(response.getData().getData())` throws when the inner list is null. So a server reply with no comments kills the screen instead of showing the empty state. I'll guard the `addAll` with a null check, the same way the message fragments now handle a null `data`. Then the existing `commentBeans.isEmpty()` test covers it. The footer has a second fault. It is added only while `mWrapper.getFootersCount() == 0`. Once comments arrive, the else branch hides it and collapses it, and it is never removed. On a later refresh that returns nothing, the count is already non-zero, so nothing happens and the footer stays invisible. Removing and re-adding the footer would fight the comment that says it is never removed. So in that case I'll set it back to `View.VISIBLE` with a `WRAP_CONTENT` height. That needs the `ViewGroup` import.

`lahei()` reads `articleInfoBean.getUser_id()`. Its own comment says it depends on getdata having succeeded, but nothing enforces that, so a tap before the article loads is a null dereference. An early return when `articleInfoBean` is null keeps it a no-op. A test should pin down three things. A refresh with a null data list shows the empty footer without crashing. A refresh with comments followed by an empty refresh shows the footer again at full height. Blocking before the article loads neither crashes nor closes the screen.